In the module loader, two methods keep the resolved MelnoVia version in a local variable named `tabooVersion`. Everything around it already says MelnoVia: the repository field, the group constant, the thread names and the comments. The leftover name makes readers wonder whether a separate "taboo" artifact or version is involved. The variable should be named after the MelnoVia version in both the module-resolution path and the core-relocation path. Behaviour must stay exactly the same: same values, same SNAPSHOT check, same artifact resolution and same cache paths.

Right now both methods read `session.resolvedVersion()` into a local called `tabooVersion`. In the module-resolution method that value has two jobs. It decides whether parallel prefetch runs, through the `missingModules.size() > 1 && !tabooVersion.endsWith("-SNAPSHOT")` check. It is passed to `resolveArtifact` with `config.repoMelnovia` and `GROUP_MELNOVIA`, both in the prefetch lambda, in the sequential fallback for modules that failed to prefetch, and in the plain loop. In the core-relocation method it is captured by the lambda that builds `coreCacheFile(config.cacheDir, embeddedManifest.series, tabooVersion, ...)`. The comments there already describe it as "the resolved MelnoVia version". The name is the only thing that does not match.

I'll rename the local to `melnoviaVersion` in both places. I'm not adding a shared field or a helper, because each method has its own `session` read and its own scope. Lifting the value out would change when it is evaluated for no benefit. Keeping it a local also keeps it effectively final, which matters: the prefetch lambda and the cache-file lambda both capture it. Inside each method, every use has to be renamed together, otherwise the code won't compile. That is the only real risk. The code already has a nearby `coroutinesVersion` local, so the new name reads consistently.

I'll also check whether any other `taboo` naming remains nearby, such as log messages or other locals. Anything in other files, or names that users can see, is out of scope here and probably needs its own look. A user-visible string would be a behaviour change, not a rename.

No test can tell a local-variable rename apart from the old code. What matters is that the existing coverage still passes. That means parallel prefetch stays skipped for a `-SNAPSHOT` version or a single missing module. Modules that fail to prefetch still fall back to a sequential `resolveArtifact` call that throws. The core cache file path still includes both the series and the resolved version, so jars from different versions never share a file. A clean compile plus those tests is enough.